When the last "pm disable" command in a batch finishes, the app refreshes less than it should. It only reloads the running Android tasks list, while the error path for the same case already does a full refresh. Disabling should refresh both lists on both paths so the UI reflects the disabled apps.

In AppCommandCallback's completion path, once there is no next app to run on, the code checks whether commandPrefix equals "pm disable ". Its other clause, !commandPrefix.equals("pm uninstall -k "), is always true once the first holds. When the check passes, the code calls CommandRunner.finishCommand(context, true), and its comment says only the running android tasks list is refreshed. The later path for the last app, where appIndex + 1 >= apps.size(), already calls finishCommand(context, false) for disable. The comment there even says it makes the opposite choice from completion. So the two ways of finishing a disable batch disagree, and the completion path leaves the lists stale.

The smallest fix is to pass false on the completion path too, which matches the existing else branch. The branch then means the same as the else, but I am keeping it and its comments so disable stays distinct in the code. I am also rewording the other comment so it no longer describes the paths as opposite. A test should check that finishing a disable batch, on either path, calls finishCommand with false.